SharedPreferences are opened with a bare `0` for the mode in TokenStore, and in the same way in several activities. A reader has to know that zero means private mode, so the intent is hidden. The calls should say the mode by name, keep the same behaviour and the same preference files and keys, and be consistent with the rest of the app.

TokenStore opens two preference files, "FCMSharedPref" for the current tag token and "OldFCMSharedPref" for the old one. Every getter and setter passes a literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so nothing changes at runtime. The problem is only readability. A magic zero next to a file name looks like a version or a flag, and a reviewer can't easily tell it is the default private mode. I'll replace each `0` with `Context.MODE_PRIVATE`. TokenStore holds a `Context` field rather than being an Activity, so it needs the qualified name. In activities like MainActivity, EntranceList, EntranceDetail and CategoryEntranceList, the inherited `MODE_PRIVATE` can be used directly.

File names, keys, the null defaults and the `apply()` writes stay exactly the same, so existing stored tokens are still read after an upgrade. I'm not moving the repeated `getSharedPreferences` lookups into one helper. That would be a separate refactor, and this sweep is only about naming the mode. A test would write a token with `setTagToken` and `setOldTagToken` and read it back. It should also check that `getTagToken` still returns null when nothing has been saved.